On the type-of-business step of business onboarding, nothing responds to taps. Tapping the sector field should open the sector list, and the button should move on to the next step for the chosen company type. Without this, a sole trader cannot get past the step.

Today TypeOfBusinessFragment only inflates fragment_type_of_business through DataBindingUtil, sets the lifecycle owner and returns the root. No click handling is attached, so the sector field and the save button do nothing. I am adding an onViewCreated that subscribes to RxBinding clicks() on binding.amountInput and binding.saveButton. Both go to a TypeOfBusinessNavigator built with the fragment and an index, 0 for the sector field and 1 for the button. That follows the index-dispatch style OnboardingActionHandler and PositionStateObserver use elsewhere, so the routing stays out of the fragment. The names amountInput and saveButton are unclear for a sector field and a continue button. I still need to check that they are the right views in the layout and that the navigator's two branches map to those indexes.

The subscriptions are not disposed on view destruction. That is probably tolerable because the views die with them, but I should confirm it. A Robolectric test should choose sole trader, reach typeOfBusinessFragment, tap businessSectorView and pick a sector. It should then continue and land on the business address search rather than the register search.